The toolbar coordinator's updateItems now expects a transform that receives the current items as its receiver, not as a parameter. The fragment toolbar binder still passes parameter-style lambdas, so it no longer builds. It should build again and behave exactly as before.

Two places in the binder call coordinator.updateItems with an `items ->` lambda. The first is the annotation-selection sync, which maps syncAnnotationSelection over the visible list and, per the comment, keeps the overflow list in step. The second is syncUndoState, which maps syncUndoEnabled using canUndo and canRedo. The coordinator's transform is now a receiver lambda, so it takes no parameter and the `items ->` form fails to compile. I could rewrite each body to use the receiver directly. But then `visible` inside copy(visible = ...) would name both the argument and the receiver property, which is easy to misread.

Binding `val items = this` at the top of each lambda is simpler. The bodies stay character-for-character the same, so the logic does not change and there is little room for mistakes. Other callers of updateItems in the project probably need the same fix, and I still need to check them. A test should confirm that the selected annotation action is marked the same way in both the visible and overflow lists. It should also confirm that the undo and redo items turn enabled or disabled as the UndoManager reports.